The list-selector input field's binding no longer matches the model or presenter it serves. It still expects an older list-selector model with a "selection" and a label resource, text resource adapters, and a dispatcher on the presenter. The actual model is the input-item list selector, with a title and a selector action, and the presenter exposes an action handler. As a result, the field cannot show its title, the picked option or the selector's menu title, and a tap cannot run the selector. The binding should work with the current model and presenter.

Today the binding's executeBindings casts presenter.model to ListSelectorModel and reads title, selection and label from it. It writes the selection and title through TextBindingAdapters.setTextResource and the label through TextViewBindingAdapter.setText. When the mask 3 bits are set, a null presenter or model clears all three texts. onCallbackClick reads the model's selection at click time and passes it to presenter.actionDispatcher.dispatch. None of this fits the current model.InputItemListSelector. That model has title and selectorAction, and is to get a nullable label that the presenter fills with the picked option's text. The presenter's handler is actionHandler, with handleAction.

I type the locals to the current model. The selector action is an ActionValue, and only a menu of options carries a title worth showing. So I take selection as selectorAction as? ActionMenu. Any other action leaves selectionTitle null, which clears the selection text instead of failing. selectionTitle is probably derived from that menu's title, and it is a plain String, so I assign it directly to selectionText.text. The title and label are markup, so both go through bindText. The label view field shares its name with the local, so I write it as this.label. The null-presenter path and the mask-3 gating stay as they are. The click still reads the action fresh when the tap happens and ignores taps with no presenter. It now hands selectorAction to handleAction.

bindText needs a look to confirm it accepts null, because the clearing path relies on that. The presenter also has to assign the model's label when an option is set, or the label view stays blank.

Tests should cover four cases:
- A rebind with a menu action shows the menu's title, and a non-menu action clears it.
- A null presenter clears all three views.
- A label change appears after a rebind.
- A click passes the model's current selectorAction to the action handler.